The lambda classes, CallTypeCallback among them, return their "nothing" value as the opaque `n.a` from `l0.n`. Readers cannot tell what that means. They should return Kotlin's standard Unit value instead, and do it the same way in every file, so the code is clearer and easier to maintain.

CallTypeCallback's invoke method casts its argument to Boolean and returns right away if it is null. If it is TRUE it calls runOnContextAvailable. Otherwise it checks the context with `j.d` and calls `ChatSessionPage.runOnContextReady`. Both exits return `n.a`, imported from `l0.n`. That name says nothing about what it is. The many sibling lambdas, such as NoOpAction, ReloadDataAction and RecallNotifier, return the same `l0.n.a`, and each is moving to `kotlin.Unit.INSTANCE`. So I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` from both paths. I leave the branching alone.

I keep the other `l0.t.d` helpers, such as `j` and `k`. Renaming them as well would widen the scope for no gain in this task. One assumption needs care: `Unit.INSTANCE` must be the same value callers get from `n.a`. If any caller compares the result by identity, that still needs checking. A test should pin down that the null, TRUE and FALSE inputs all return `Unit.INSTANCE`, and that each one triggers only its own runOn call.